In WeekPlanActivity, the two codes that tell the moderate-intensity and high-intensity exercise pickers apart are named as if they were result codes. onActivityResult compares resultCode against Activity.RESULT_OK and requestCode against these constants, so anyone reading the method can easily mix the two up. The doc comment already calls them request codes. The wanted outcome is that the names match what the values are, so the picker-return logic reads clearly. Behaviour must stay exactly as it is today.

The activity holds two private vals, RESULT_MIDDLE = 1 and RESULT_HIGH = 2. They are passed to startActivityForResult when cslMiddleMotion or cslHighMotion is clicked. In onActivityResult they are compared against requestCode, inside a block guarded by resultCode == Activity.RESULT_OK. Android's own RESULT_ prefix belongs to result codes, so a RESULT_MIDDLE next to RESULT_OK suggests a custom result value. The comment above the constants already says they are request codes. The fix is a rename to REQUEST_MIDDLE and REQUEST_HIGH. It matches the usual Android convention and the existing doc comment.

I keep the values 1 and 2 and keep them as private instance vals, so the codes that reach startActivityForResult and come back in requestCode are unchanged. Each picker still gets the same extras ("intensityType", "moderateIntensity" or "highIntensity"). A cancelled picker still keeps the previous selection, because the RESULT_OK guard stays as it is. I could also turn them into const vals in a companion object or move to the Activity Result API. Both go beyond a naming fix and would widen the change, so I leave them for later. The comment in onActivityResult that says "Only RESULT_OK replaces a selection" refers to Android's constant and stays correct.

Every use is inside this class: the two click listeners and the two branches in onActivityResult. The constants are private, so nothing outside can break, but I still need to check that no other file uses the old names. A test should confirm that picking from each list updates the right selection and that cancelling leaves it unchanged.